The clean history screen does not build correctly. Its layout is loaded with a colour resource taken from an ad library's R class, not with the app's own layout, and its pager adapter is typed as an unclear `e_2` class. The screen should inflate its own clean-history layout and use the standard fragment pager adapter, so that both tabs show and page as intended.

Right now CleanHistoryActivity imports `com.google.ads.conversiontracking.R` and passes `R.color.common_signin_btn_light_text_default` to `setContentView`. A colour id is not a layout, so the screen cannot inflate the view tree that `initViews` expects. The pager adapter field and its anonymous instance are declared as `android.support.v13.app.e_2`, which is an unclear name for what behaves as a fragment pager adapter: it takes `getFragmentManager()` and overrides `getCount`. I will drop the foreign R import and point `setContentView` at `aza.internet.connection.speed.test.R.layout.activity_clean_history`. I will also retype the field and the instance as `android.support.v13.app.FragmentPagerAdapter`, which matches how the sibling FireWallManagerActivity is being handled.

I am fully qualifying the app's R here and not importing it. Either way works, but the qualified form keeps the imports minimal. The `activity_clean_history` layout has to exist and define every id that `initViews` looks up, including the view pager, the text views and the red-tip view. That still needs a check. A test should launch the activity and confirm that both fragments, CleanRecordFragment and NotificationHistoryFragment, are reachable through the pager. The adapter's count should equal `fragments.size()`.